Two local variable names in the layer fragment base class mislead readers. In onConfigurationChanged, the flag passed to onLayoutRotated is called `rotated`, but it is true only when the new orientation is portrait. In onCreateView, the resolved layout id has the meaningless name `layoutResId2`. Both should say what they hold so subclasses and reviewers read the rotation callback correctly. Behaviour must stay exactly the same.

Today onConfigurationChanged reads newConfig.orientation, sets `rotated` to whether it equals Configuration.ORIENTATION_PORTRAIT, compares it with oldOrientation, stores the new value, and calls onLayoutRotated(rotated) only when the fragment is resumed and the orientation actually changed. A reader can take `rotated` to mean "a rotation happened", but the change check is the separate `change` variable. The boolean only tells which way the device went, so I'm renaming it to `toPortrait`. It could be worth renaming onLayoutRotated's parameter in this class and its overrides to match, and that needs checking. I'm leaving the method name alone so that subclasses keep compiling.

In onCreateView, `layoutResId2` picks the constructor's layoutId when it is nonzero and falls back to layoutResId otherwise. It is then inflated only if createCustomView returns null. Calling it `inflatedLayoutId` states that purpose. Both edits are pure renames of locals, so nothing visible changes and no new test is needed. Existing tests should still pass: the portrait flag goes to onLayoutRotated only on a real orientation change while resumed, and the zero-layoutId fallback still inflates layoutResId.